The comparators in this code order items through calls to `RuntimeHelpers.compareValues`. That helper should not be the one these comparators depend on. They should use the standard Kotlin null-tolerant `compareValues` from `kotlin.comparisons`. This keeps the ordering behaviour consistent and stops it depending on an unclear local helper.

ChainedComparator has two comparison paths. In one, it sums an item's index in the `primary` and `secondary` lists and compares those boxed Integers. In the other, after the primary comparator returns zero, it compares `bytesUsed` values as Longs, which may be null when `packageStats2` is null. Both paths go through `RuntimeHelpers.compareValues`. MultiKeyComparator makes the same call for timestamps and durations that can also be null. The need is to switch these calls to `ComparisonsKt.compareValues` from `kotlin.comparisons` and import it. That function treats null as smaller than any non-null value, so the nullable Long case stays well defined. I probably need to check that `RuntimeHelpers.compareValues` used the same null rule.

I am only swapping the call target. I am not writing a comparison by hand, because the library function already handles nulls and Comparable values. The argument order stays as it is. In the Long path, `l2` is passed before `l`, and I keep that exactly so the sort direction does not change. Other callers of `RuntimeHelpers` still need a look. A test should cover null versus non-null sizes, two nulls, equal indices, and the index-sum ordering.